The deep link screen inflates its own layout, activity_deeplink, but wraps the root view in a binding class named for a different layout. That mismatch is confusing and fragile. The screen should use a binding that matches the layout it actually inflates, with the deep link handling behaving as it does today.

Right now DeepLinkActivity inflates R.layout.activity_deeplink, casts the result to a ConstraintLayout, and passes it to RootLayoutBinding, which is named after some other root layout. It works only because that binding accepts any ConstraintLayout. Anyone reading it would expect the activity to be tied to a different layout, and a later change to RootLayoutBinding could break this screen without anyone noticing. I want a binding named for the layout it wraps.

I'm adding ActivityDeeplinkBinding in app.databinding. It exposes only the rootView field and its constructor takes the ConstraintLayout, with no child view fields. Because it matches the shape of the existing binding, the activity needs only a swap of the import, the type on the lateinit binding field and the constructor call. Inflation, setContentView, the loading dialog and UserInfoViewModel stay as they are. Other users of RootLayoutBinding probably still need it, so I'm leaving that class alone. A test should check that the screen launches and that binding.rootView is the view set as content.